The UI views still call the old dimension helper, DimensionUtils, to read dimen-resource text sizes. The codebase is consolidating on one helper name, and these call sites should move to it so there is a single consistent utility and no duplicate helper to maintain.

In SelectAllView the text view's size is set with TypedValue.COMPLEX_UNIT_SP from DimensionUtils.getXmlDef(R.dimen.hr_text_size_remark). The same helper is imported in several other views: LanternViewH, BookCoverLayout, BookItemViewV2, SearchResultLayout and MainTabSearchView. The goal is to standardise on DimenUtils. The cleanest route is to switch the import and each getXmlDef call to DimenUtils rather than keep a forwarding alias, which would leave two names for one thing. In this file that means the import plus the single call. The unit argument and the dimen resource stay as they are, so the rendered size should be unchanged, provided DimenUtils.getXmlDef returns the same value as the old helper. I still need to confirm that.

A similar cleanup is moving FontUtils3 callers to FontUtils. This file already uses FontUtils.setHwChineseMediumFonts, so nothing changes there. Other callers of DimensionUtils may remain elsewhere and need a search before the old helper can be deleted. A test or screenshot check should confirm the remark text size matches before and after.